The void presenter still depends on the older transaction model. It compares against and emits states through a mode enum nested inside CatalogDao. It imports the transaction type and action from the old mpos wire/api packages. It injects itself through MposApplication's component. The other presenters and the transaction controller are being moved onto the shared model enums and the transaction component. The void flow should do the same, so that state values agree across the app and the build stays consistent.

Today VoidPresenter injects itself through MposApplication.getComponent(). In onPinVerified it checks whether transactionManager.getTransactionState() equals CatalogDao.TransactionMode.VERIFIED_VOID. If it does, it sets the type to TransactionType.Void, posts VoidCompletedEvent and submits a PollingTask. If it does not, it sets CatalogDao.TransactionMode.VOID and posts a StateChangedEvent that carries the nested enum. AmountPresenter, TransactionFlowPresenter and TransactionController now use a standalone TransactionMode in app.model.enums and inject via TransactionPresenter.getComponent(). Once CatalogDao's state accessors speak that type, comparing against the nested enum probably no longer compiles, and it would split state values between two types.

I keep the logic exactly as it is and only retarget the types and the injection component. TransactionMode and TransactionType come from app.model.enums, TransactionAction comes from session, and injection goes through TransactionPresenter.getComponent(). I could leave the nested enum as an alias, but that would keep two sources of truth, so I don't. StateChangedEvent's field and constructor switch to the new TransactionMode. That means any subscriber reading status probably needs checking so it compares against the same enum. CatalogDao's getTransactionState/setTransactionState signatures must already use TransactionMode. A test should pin down two things: a VERIFIED_VOID state yields a Void type and VoidCompletedEvent, and any other state moves to VOID and posts StateChangedEvent carrying VOID.